The activity-theme screen misbehaves in several ways. Tapping a seller whose type is not a number crashes the app. The search button crashes if no tab has been chosen yet. A bad ad-link response leaves stale links attached to the pager. Leaving the screen does not stop the location client, the countdown timer or pending handler messages, so work keeps running after the activity is gone. The countdown logic can also pile up timers or re-post messages without pause, and HTTP connections are never released. The screen should survive these cases quietly and clean up after itself when destroyed.

Today the location client is a local variable in onCreate. Once it is registered and started, nothing keeps a reference to it, so nothing can stop it. The activity has an onPause but no onDestroy. That means the countdown Timer, the handler's queued messages and the location callbacks all outlive the activity, and any of them can touch views that no longer exist. I'll promote mLocClient to a field and add onDestroy. It will cancel mTimer if one exists, clear the handler with removeCallbacksAndMessages(null), and stop the location client. Clearing every message is the right scope here, because none of the handler's work makes sense after destruction.

The countdown method has three branches. If startTime is still ahead of now, it posts what=6 immediately. If startTime is before endTime, it creates a new Timer every time. Otherwise it posts what=8 immediately. The handler probably calls back into this check, so the immediate posts can spin the main thread without any pause. I'll send those two messages with a one-second delay, which matches the cadence the Timer branch is meant to give. The Timer branch overwrites mTimer without cancelling the old one, so each re-entry would leak another running timer. I'll cancel any existing mTimer before scheduling a new one. A single field plus cancel-before-create is simpler than guarding with a flag, and it stays correct if the method is re-entered from the handler.

The seller list click uses Integer.valueOf on getTradeInfoType() twice. Non-numeric text throws NumberFormatException and crashes the app. I'll parse once with Integer.parseInt inside a try and return from the click on failure, so a malformed type does nothing. Null also throws NumberFormatException from parseInt, so the same catch covers it. Falling back to StoreAll would be an alternative, but it would open a store page for a seller we can't classify. Ignoring the tap is the more conservative choice. Parsing once also removes the duplicate parse between the ==3 and ==2 checks.

The search button compares with tab.equals("1") and tab.equals("2"). If tab has not been assigned yet, that is a NullPointerException. Reversing the comparison to "1".equals(tab) makes a null tab match neither branch, so the search does nothing. When a tab is set, behaviour stays the same.

When parsing the ad JSON fails, the pager is restarted with null links. However, linkList may still hold entries from a partly parsed or earlier response. Any click handling that reads linkList would then act on links that don't match the images. Setting linkList to null in that catch keeps the two in agreement.

In the GetHomeActivityList thread, the DefaultHttpClient is created inside the try and never shut down. I'll declare it before the try and shut down its connection manager in a finally block. The null check there matters because the entity encoding can fail before the client exists.

For tests, I want to check these cases:
- A seller with tradeInfoType "abc", and one with null, should start no activity.
- The search click with tab null should not throw.
- After onDestroy, the handler should have no pending what=6 or what=8 messages, and the timer task should no longer fire.
- Calling the countdown check repeatedly in the running window should leave only one active Timer.
- With startTime in the future, the next what=6 should arrive roughly a second later rather than immediately.
- A malformed ad response should leave linkList null.